After the server table is sorted, the Time column can show the wrong clock on a row. The moving time in each cell is projected forward using a server's last-update moment, but that server is not always the one shown on the row. When replies come in at different moments, a sorted row can show a time that is off by seconds. Each row's Time cell should always move forward from its own server's last reply, so every row tracks this machine's clock whatever the sort order.

ServerTableCellRenderer works out the displayed time from the sample plus the time elapsed since lastUpdated(). It fetches the NTPServer with servers.get(row), and row is a view row. Once the table is sorted, the view row no longer matches the underlying position, so the elapsed time is taken from a different server. The same kind of mismatch shows up in SortableTableModel. Ranges that are not a full-table refresh are split into single-row events at their model indices, so a sorted view repaints the wrong row.

The renderer already reads the address in column 0 through table.getModel(). I plan to look the server up by that InetAddress instead of by position, and to translate each forwarded single-row event through reverseIndices. The full-range case stays one event. Other callers of servers.get probably deserve a quick look as well.

For the model, a TableTest case should change a cell in a non-key column of a sorted model and check that the event arrives at view row 1. For the app, headerClickSortsAndSecondClickReverses has to make two servers whose last updates really differ. It starts with one address, waits for its row, switches the servers pref, and pauses 16 s for the next query. It then keeps the existing sort assertions, renders column 3 for both rows, parses the label with a US-locale date format, and asserts each is within 5 s of the current time. With the old lookup one row would be off by about 16 s.